On the battery test selection screen, choosing the JIS standard and a battery code such as 34A19 fills the rated value field with that code. If the user then switches to CCA or another standard and presses start, the app crashes instead of rejecting the value. It should show the usual out-of-range message for the chosen standard, for example "The rated value must be from 100 to 2000". Separately, leaving the screen while the JIS popup is still open should not leave that popup behind.

Right now the start handler checks the rated value by calling Integer.parseInt(ratedCapacityStr) directly inside the Ah and non-Ah range conditions. The existing comment even notes that this throws NumberFormatException on text that is not an integer. A JIS code such as 34A19 stays in the field after the user switches standards, so the parse throws and the activity crashes. I'll parse once into a local inside a try/catch and map a failed parse to -1. That is below both lower bounds (10 for Ah, 100 otherwise), so text that is not a number falls into the existing range branches and gets the right toast. I don't need a separate message or a separate branch. Parsing once also drops the duplicate parse calls. The bounds stay inclusive and unchanged: 10 to 220 for Ah, 100 to 2000 for everything else. I'll update the comment so it says text that is not an integer counts as out of range.

In onDestroy, next to unregisterReceiver, I'll dismiss jisPopupWindow if it is not null, so a popup that is still showing does not outlive the activity. The test should select JIS, pick 34A19, switch to CCA and press start. It should then assert the "must be from 100 to 2000" toast rather than a crash. The existing checks for 2001 and for Ah 9 should keep passing.